The logout test in the login test class only checks that the client forgets the login: after confirming logout from the settings screen, it asserts that GlobalState no longer reports a logged-in member and that the chat tab shows the login page again. It never checks that the backend was told about the logout, or that the chat connection was closed. A logout that only cleared local state would still pass. The test should confirm that the server ended the session and that the chat server connection is gone.

Today the logout test opens the "me" tab, taps the right button, and takes the next started activity intent from the application shadow. It then builds a PublicFmActivity by hand with Robolectric and confirms logout in the dialog. Only local effects are asserted afterwards. The stub backend records what it receives, and TestEnv.received gives that back as text, so the test can see whether a "/logout" call arrived. XmppConnector.isConnected says whether the chat link is still up.

A "/logout" call from an earlier test in the same JVM could already be recorded, since statics outlive a test here. So I count calls before clicking rather than just checking that the path appears. I read the count again afterwards and require it to have grown. The counting is a crude split on "\"path\":" over TestEnv.received("/logout"). It probably relies on each recorded request carrying one path field, which is worth a look. The logout request and the disconnect happen off the main thread, so a single idle of the main looper isn't enough. I wait with TestEnv.waitFor until both the count has risen and XmppConnector.isConnected() is false.

I also replace the manual intent-and-build sequence with TestEnv.startNext(PublicFmActivity.class), which the newer tests already use to open the next screen. That removes the Intent, Robolectric and RuntimeEnvironment imports. It should keep the idling behaviour, but I need to confirm startNext idles the looper the way the old inline code did. The final check stays the same: the chat tab shows LoginFm.